Requests that reach the AXF layer over WAMP carry their payload as the request's ObjectData, not as an input stream. Today the typed and JsonObject body readers in AXFRequest look only at the input stream, so for these requests they return null, and handlers see no body at all. Handlers should be able to read a WAMP-delivered body the same way they read an HTTP one, with the same read-once rule.

Right now both body readers, the generic typed one and the JsonObject one, decide whether to decode by checking only `m_inputStream != null`. `readAndDecodeInput` also returns null early when `m_inputStream` is null. A WAMP call has no stream but does have `ObjectData` set, so every read comes back null. I'll widen both callers' guards to also accept a non-null `ObjectData`. Inside `readAndDecodeInput` I'll choose the source: the real stream when present, otherwise a `ByteArrayInputStream` over `ObjectData.toString()` encoded as UTF-8. That keeps the existing Gson-over-`InputStreamReader` decoders unchanged and keeps the `m_inputWasRead` once-only guard in force for both paths.

An alternative is to hand `ObjectData` straight to Gson as a tree. That would mean a second decode path per reader. Serializing to text and reparsing is cheap by comparison and keeps one code path. This depends on `ObjectData.toString()` producing JSON, which probably holds for Jackson nodes but still needs a look. Edge cases: when both a stream and ObjectData exist, the stream wins; a second read must still throw `UnsupportedOperationException`. Tests should cover a WAMP-style request with only ObjectData decoding to the expected type and JsonObject, plus the read-once behaviour. Separately, the WAMP interface has to be (re)started when Zimbra is configured so these requests arrive at all.